The UI toolkit's container and table classes expose the same operations under inconsistent, cryptic names. In one place a grid placement is `place`, in another `addToCell`. A child append is `addItem` in one class and `add` in another. List items carry their payload in a one-letter field `c`. Border and framing toggles each have their own spelling. Screen code such as the return-friends list is hard to read and easy to get wrong. We want these call sites to use one consistent, descriptive vocabulary across the toolkit. Screen behaviour should not change at all.

The return-friends screen builds a table with one row per `Lease`. Each row has four cells: a checkbox, an optional status avatar, a bold name label, and a "last was N days" text. The table is then placed in a layout with a call button wrapped underneath. The screen reads its `Lease` back from the list item's `c` field, and `addItem(...).c = friends[i]` stores it there. Other calls are `place` for grid cells, `setCycleFocus` for wrap-around focus, and `setCellSpan(j, i, wf, 0, wf, 0)`. That last one passes what are really per-cell insets, so the name misleads.

I am renaming these APIs project-wide rather than adding aliases. Aliases would leave two names per operation, and the inconsistency would remain. The mapping is: the item field becomes `sortKey`; `place` and `addToCell` become `addCell`; `setCycleFocus` and the ScrollList's `setWrap` become `setCyclic`; `setCellSpan` becomes `setCellPadding`. Elsewhere, `addItem`/`add` become `addChild`, `getItem` on containers becomes `getChildAt`, and `setBorder`/`setFramed` become `setDrawBorder`. In this file I only touch the identifiers. The row loop, the `wf` calculation, the alignment values and the button wrapper stay as they are, so layout and focus should come out the same.

The risk is missing a caller, which the compiler will catch. I also need to keep `ItemListScreen.getItem(i)` distinct from the container child accessor, because list screens still call `getItem(i)`. Other users of the item field, such as TopPlayersScreen and TopPlayersActionListener, need the same rename. The remaining container users in the factories and statistics tab need one too. ScreenFactory's `setColumns(5)` becomes `setSpacing(5)`. I should check that `setSpacing` does what that call intends and is not just a rename. A test should build this screen with a few friends and check the row count and cell order. It should also check that cell ids equal the row index and that the stored `sortKey` is the original `Lease`.